The coroutine helpers grouped under the CoroutineUtils name (checkResult, allPointersReleased, interceptedContinuation and similar) are being spread across several Kotlin source files as plain top-level functions that share that one JVM class name. Kotlin code cannot refer to such a shared file class by name, so calls written as CoroutineUtils.checkResult(...) stop compiling. The pointer-input frame collector and the other coroutine lambdas need to call these helpers directly so the project builds again, with no change in behaviour.

In FrameCollectorAction every resume path of invokeSuspend calls CoroutineUtils.checkResult(result), whichever label it is on. The looping branch that forwards pointer state to the BooleanCallback also calls CoroutineUtils.allPointersReleased on the PointerEventData it receives. These qualified calls probably relied on CoroutineUtils being an object or a similar holder. Now the helpers are being moved into top-level functions in package app.core, with the file annotated @file:JvmMultifileClass and @file:JvmName("CoroutineUtils"). For Kotlin callers that JVM name is not a type they can write, so each qualified call has to become a bare call.

Changing the call sites is the right fix. I could keep a CoroutineUtils object that forwards to the new functions, but then two declarations would compete for the same JVM class name, and that is the very clash the multifile facade exists to remove. It also keeps the bytecode the same: Java or older callers still see static methods on a class named CoroutineUtils. The semantics do not change. checkResult still rethrows a failed result before the state machine goes on, and the callback still gets the negation of allPointersReleased. I only rename calls here. No label, no awaitPointerEvent pass and no exception message changes.

Other files need the same treatment, such as SuspendOnceAction, AnimateResetAction and FrameClockElement, including the interceptedContinuation calls. Anything else still written as CoroutineUtils.x has to change too, so I should search the whole project. If this file is not in app.core, it also needs imports for checkResult and allPointersReleased, which I still need to check. A test should show that a failed result passed to resume is still rethrown, and that the callback receives true while any pointer stays pressed and false once all pointers are released.